The maintenance-notification helper no longer builds against the reworked live-data service, which now exposes its maintenance channels (visibility and under-maintenance) as properties instead of methods. Other screens also need to read the stored maintenance configuration directly and check whether now falls inside its window. The begin and end times arrive as strings, so today each caller would have to parse them, and would have to decide what a missing or malformed value means. The helper should compile again and offer both operations, treating bad time strings the same way everywhere.

Right now `loadConfigModel` is private. It reads the maintenance JSON stored under the "SYSTEM_MAINTAIN_NOTIFICATION" key for the current environment. It turns only JSON parse errors into null, and any other exception reaches the caller. `isInTimeWindow` takes two `Long`s. The update paths push values through `isMaintenanceVisible()` and `isUnderMaintenance()` on the service from `ApiProxyFactory.createService(MaintenanceLiveData::class.java)`. The related code is moving to property-style channels, such as `accountInfo` on `SessionLiveData` and `positions` on `TradeLiveData`. So these call sites have to become `isMaintenanceVisible` and `isUnderMaintenance` properties. The posted values stay as they are: false on clear, true when the serialized JSON differs from what is stored, true after an under-maintenance update.

I'm making `loadConfigModel` public rather than adding a second reader, so there is one parse path and one error rule. For the times, I'm adding a `String?` overload of `isInTimeWindow` that delegates to the `Long` version. I parse with `app.util.NumberParser.parseLongOrDefault(..., 0L)`. I'm not asking callers to call `toLong()`, because that throws on bad input and each site would otherwise pick its own fallback. One edge case matters: null, empty or non-numeric strings become 0L. I still need to look at what the `Long` version does when one or both bounds are 0, because that decides whether an unparseable config counts as in the window or out of it.

Tests should check that the string overload agrees with the `Long` version for valid numeric strings. They should also check that null or junk inputs behave exactly like passing 0L. For the update path, tests should check three cases: null data clears the stored value and posts false, new JSON posts true before it is written, and identical JSON posts nothing.